The touchpad "other option" event from the earbuds is handled by reading the raw payload's first byte directly, and the frame dispatcher has no dedicated case for this opcode. The message gets no typed parse, so the side (left or right) is read ad hoc. I want this event parsed into a proper message object like the other incoming messages. The correct configured app for that side should still receive the event.

Right now the message factory in CoreService has cases for opcodes such as 64, -98 and -37. It has none for MSG_ID_TOUCHPAD_OTHER_OPTION, so that frame arrives as whatever generic message the fallback produces. The handler then checks message.opcode against MSG_ID_TOUCHPAD_OTHER_OPTION and takes getPayload()[0] to decide whether the side is "left" (value 1) or "right". That works, but the payload parsing lives inside the handler, unlike the other incoming messages, which get their own parse class.

I'll add a case for MSG_ID_TOUCHPAD_OTHER_OPTION that builds a MsgTouchPadOther from the frame. The handler will then test instanceof MsgTouchPadOther and read its touchpadOtherOptionValue field. The preference lookup and the App2AppUtil.sendPUIEventTo call stay unchanged. To find where the value sits in the frame, the new class will probably use BaseMessage's new getDataStartIndex(), which returns 4: the index just after the begin byte, the two length bytes and the opcode. The case value has to be a compile-time constant for the switch, which still needs a check.

A test should pin that a frame whose value is 1 dispatches to the "left" package preference, and that any other value goes to "right".